The activity and fragment base classes name their lifecycle hooks inconsistently. Some use initViews, others setupViews, initToolbar, beforeCreate or onPreInit. Presenters come from createPresenter, and view callbacks carry ad-hoc names. Every screen, including StationMapActivity, should override one consistent set of base-class hooks so subclasses stay readable and compile against the unified base.

StationMapActivity currently overrides initViews() to build its StationMapPresenter and set up the rotation animation. It overrides initToolbar(savedInstanceState) to install the toolbar, clear the default title, set the service-station title text and call onToolbarReady(). The base hooks are being renamed throughout the project. Presenter setup moves to initPresenter() with no arguments, view setup moves to initView(Bundle), and post-setup work moves to initAfter(Bundle). So I rename initViews to initPresenter here, because its body is mostly presenter creation. I rename initToolbar to initView, because the toolbar is view work. The helper onToolbarReady() becomes enableBackNavigation(), a name that says what it does. Apart from that call, the bodies stay as they are.

The risk is ordering. If the base calls initPresenter before initView, then the presenter and animation exist before the toolbar is touched, and I still need to check that assumption in the base class. Any @Override left on an old name will fail to compile, and that failure catches the hooks I miss. A test should launch the screen and confirm that the title is set, back navigation works, and the presenter is non-null before the first click.